The comment rows on the photo comment screen (the comment body, the reply link, the "more" action and the sender's avatar) send their taps to the timeline comment view model's event channel. The photo comment screen is driven by PhotoCommentViewModel, so these taps are typed against the wrong screen. Every comment interaction should go to the photo comment screen's own event channel and use its events. That includes opening a profile from a mention or an avatar, replying, and opening the comment menu. Then the screen handles its own comment taps, and the types line up with the props that feed the rows.

Today the shared comment composables take a provider of TimelineCommentViewModel.UiEffectChannel. Through it they emit four events. OnClickProfile fires with the mention annotation's item when a mention is tapped, and with the comment's senderId when the avatar box is clicked. OnClickReplyComment fires from the reply text, and OnCommentMoreClick fires after the more-click animation is set up. The rows are built from props and lambdas that belong to the photo comment screen. That screen's view model is PhotoCommentViewModel, and its channel class is being renamed from UIEffect to UiEffectChannel. So the comment views are bound to the wrong view model's channel and event types.

I'll retype renderCommentContent's uiEffects parameter, and the emits that go through uiProps.uiEffect(), to PhotoCommentViewModel. The profile event on that side is probably GoToTargetProfile rather than OnClickProfile, and it carries the same user id. The reply and more events keep their names and their Comment payload. I could leave these views on the timeline view model and forward events between the two screens. I'm not doing that, because it would keep two channels for one screen and hide which view model handles a tap. Pointing the views straight at the photo comment channel is simpler.

A few things need to stay exactly as they are. Mention lookup still scans annotations across the whole annotated string and takes the first match, so a tap anywhere on the mention resolves its id. Non-mention taps still fall through to onUrlClick. The avatar click still passes comment.senderId, not the mention item. Around this, the props have to agree. CommentItemUiProps takes `comment` and a PhotoCommentViewModel.UiEffectChannel provider. CommentItemLambda and CommentRowItemLambda construct it with `comment =` from PhotoCommentScreenContentUIProps. The layout props and the layout lambda use the renamed channel type. Anything else that still refers to UIEffect or the old event names probably needs a look too.

A test should check each tap against what the channel receives. A mention tap should emit GoToTargetProfile with the annotation's item. An avatar tap should emit GoToTargetProfile with senderId. The reply link should emit OnClickReplyComment with the row's comment. The more action should emit OnCommentMoreClick with that same comment. It should also confirm that a reply row, one with a non-empty parentId, reports isChild.